The strike terminal screen has two spots that confuse readers. During init, the marker field is assigned to itself, which does nothing and looks like a bug. In the map tile drawing code, the handle returned when a tile batch begins is named `uv`, which says nothing about what it is. Clean both up so the code reads clearly, with no change in behavior.

In init, the screen picks a fallback center: the player position, else the controller's world center, else Vec3.ZERO. It then runs `this.marker = this.marker`, which is a no-op. The marker field keeps whatever value it already had. The check right after still re-sends the remembered point through StrikePointPayload.sendSet whenever the marker is non-null. Deleting the self-assignment changes nothing, and it stops readers from wondering whether a reset or copy was meant. I'm not adding a reset, because the following comment says each init, including one after a resize, should re-send the remembered point.

In the tile loop, the value from XaeroMapTiles.beginBatch() is a batch handle, or null when no batch object is available, in which case each tile falls back to drawPlain. Calling it `uv` suggests texture coordinates. I'll rename it to `batch` in the declaration, the null check, the tile call and the finally block that calls endBatch. The scissor and flush calls around the loop stay as they are. Since behavior doesn't change, there is no new behavior for a test to pin down. The work is just confirming it still compiles and tiles still draw.